The account balance widget test builds its own database and drives a widget updater class directly. It never checks that a widget placed on the home screen actually fills in when the system asks it to update. If the provider's wiring or its dependency lookup broke, the test would still pass. The test should act like the real home screen: bind a widget, send the standard app-widget update broadcast to the provider, and check the shown balance. The balance should count only visible open accounts. The test should use the same database instance the app uses.

Right now the test creates an `AppDatabase_Impl` by hand and opens it with the application context. It inserts three accounts through `perform` and `execSQL`, binds widget id 7 to `KontostandWidgetProvider`, and then constructs `KontostandWidgetUpdater` itself, passing a `LazyKt.lazyOf` of the DAO and calling `updateWidgets()`. That skips the provider entirely. The path the system actually uses, an `ACTION_APPWIDGET_UPDATE` broadcast to the provider, is never exercised. The provider also probably resolves its data through Koin, and the test's private database is not the one it would read.

I want the test to go through the public entry point. First, the database comes from `KoinJavaComponent.get(AppDatabase.class)`, so the rows I insert land in the instance the provider will query. Second, I send an explicit broadcast with `ACTION_APPWIDGET_UPDATE`, a component set to `KontostandWidgetProvider`, and `EXTRA_APPWIDGET_IDS` set to `{7}`, and then idle the main looper so Robolectric delivers it. I could keep calling the updater with a Koin-supplied DAO, but that would still bypass the provider. Naming the component explicitly keeps delivery tied to the provider registered in the manifest, without depending on implicit resolution.

Because the database now belongs to the Koin graph, the test should not call `close()` on it. Tearing down the container is the application's job, presumably. Imports change to match: `Intent`, `KoinJavaComponent` and `AppDatabase` come in, while `AppDatabase_Impl`, `LazyKt` and `KontostandWidgetUpdater` go out. I still need to confirm that the test application starts Koin and provides `AppDatabase`. I also need to check whether the provider's update work finishes within the main-looper idle, or whether it hands off to a background thread that the test would then have to wait on.

The assertion stays the same. The text of `R.id.widget_kontostand_betrag` on the view for id 7 must equal the locale currency format of 120.5. That is Giro at 100.5 plus Bar at 20, with the hidden account holding 1000 left out.